On a sequence diagram, pasting copied lifelines does not treat their names the way drawn lifelines are treated. A lifeline named "reader" that is copied and pasted several times should give copies named reader0, reader1, reader2 and so on. A pasted lifeline should also refuse a rename to a name another lifeline already has, just as a drawn one does. Today the pasted lifelines sit apart from the drawn ones, so the numbering and the duplicate-name check do not take both into account. Paste should behave like drawing does.

Right now the relink step for communication and sequence diagrams puts each pasted UInstance or UMessageEnd that has no namespace into the interaction diagram's collaboration. That is placeInCollaboration, and it returns early when the diagram has no collaboration. The Lifeline tool does something different: it puts drawn lifelines into the diagram's namespace, which CreateClassifierCommand.findNamespace picks. So pasted clones and drawn lifelines end up in different namespaces. Name counting and the duplicate-name check are probably done per namespace, and that would explain why a paste neither counts up against the drawn "reader" nor collides with it. I'll change the placement so clones go to targetNamespace(diagram), the same place the tool uses, and rename it placeLifelines. The class comments should then talk about the interaction and the diagram's namespace instead of the collaboration. I still need to check that targetNamespace resolves to the same namespace findNamespace picks on a sequence diagram. Messages themselves stay excluded as before.

The existing sequence copy/paste test already draws lifelines, copies, pastes, and undoes and redoes a message rename. I'll extend it. Before copying, I rename the first classifier role to "reader" through a small rename helper: select its presentation, press F2, type the name. After the paste already in the test, I run the same paste command twice more, gather all classifier role names, and check that reader0, reader1 and reader2 are among them. The other copied lifeline was never named, so its pasted copy has an empty name. I take the last empty-named role, try to rename it to "reader", and assert that the name stays empty. That pins down the counting and the rejection of a taken name.